The OAuth2 authorization-code flow sometimes never finishes. The sign-in page redirects back to the configured redirect URI with a code or error, but the login activity does not recognise that navigation as the redirect, so the flow never completes. This seems to happen when the redirect URI's authority contains percent-encoded characters. The redirect should be recognised whenever the scheme and host match the configured redirect URI, whatever the encoding or port.

At the moment `OAuth2AuthActivity` computes `redirectOrigin` by passing the whole redirect-URI extra string to `AuthFlowsUtils.makePortInvariantUrl`. In `isRedirect`, the navigated URL is reduced to its scheme plus `getEncodedAuthority()` before going through the same helper, and the two results are compared with `equals`. So the two sides are built in different ways. One is the raw extra, which may also carry a path. The other is a scheme plus encoded authority taken from a parsed `Uri`. The extra is built with an encoded authority, and the encoding the WebView reports for the navigated URL need not match it byte for byte. The likely result is that a real redirect fails the comparison and `complete` is never called.

My plan is to add one small helper that parses a `Uri` and returns its scheme and decoded authority (`getAuthority()`), made port-invariant. Both the stored origin and every hierarchical navigated URL go through it. That removes both the encoding mismatch and any path that might be on the extra. I am deliberately not patching only the navigation side: if each side keeps its own construction, the two can drift apart again.

The existing checks stay as they are: `isHierarchical()` and the requirement for a `code` or `error` query parameter. The port-invariance of `makePortInvariantUrl` is kept as well.

A Robolectric test should start the activity with an extra whose authority is encoded. It should then check two things: a navigation to that host carrying `code` triggers completion, and one without `code` or `error` does not.